When a details panel shows a chart for a chart data source, the legend sometimes stays empty or misses series. This is most visible with a static source, which is read only once. The legend should always name the series the chart draws, whichever container supplies the source.

Today initializeComponents hands the chart data source to getChartArea() before getLegendArea(). This happens both when a details container that is a SCChartDataSource is set and when only the given container is one. The chart's init starts the update thread that also fills the legend. So that thread can run, possibly read a static source once, and try to update a legend that has no source yet. Whatever it produced is then lost. The fix is to give the legend its source first in both branches, then start the chart. I keep the precedence rule unchanged: a non-chart details container still means nothing is initialized.

Guarding the legend against a missing source would only hide the race. Ordering the two calls removes it. I am updating the comment to explain why the order matters so it is not swapped back. A test should open a tab backed by a static source and check that the legend names every series the chart shows.